The test helper class that drives the app against the stub backend cannot fake network trouble. Tests can only make calls that succeed right away. Because of that, some bugs cannot be reproduced in a test. One is a list that pages on with no first page. Another is a late search answer that overwrites newer results. A third is a message poll that a resume sends out a second time. I want tests to be able to cut the network for certain addresses. I also want them to hold one call back until they release it, and to see how many such calls were made.

Right now the helpers in Backend can open screens, click, scroll, wait for conditions and idle the looper. Every request the app makes through OKVolley's OkHttp client goes straight to the stub server and comes back at once. There is no way to make a request fail, and no way to make it arrive after a newer one. That is why the timing-related bugs in search, letter polling and home paging cannot be pinned down. The shared OkHttp client is reachable through OKVolley.getOkHttpClient(), and its interceptor list is the natural place to step in. The other option is to teach the stub server to stall or drop requests. That would be worse: the server can't tell which test is asking, and an IOException raised on the client side is much closer to a real loss of network.

So I'll add two things. The first is offline(pathEnd), which adds an interceptor that throws IOException("no network") for any URL ending with the given suffix and passes every other request through. The second is a HeldCall class. It registers itself as an interceptor and counts the matching requests in a public AtomicInteger. Only the first match is held: it waits on a CountDownLatch and then proceeds. A waiter that is never released must not hang the run, so the wait is limited to ten seconds. An interruption is turned into an IOException. Later matches go through at once, which lets a newer request overtake the held one. That overtaking is exactly the race the search and letter tests need.

release() counts the latch down and then waits until the held call has actually received its response, tracked by a volatile flag that is set after proceed returns. After that it keeps the app running for roughly another 500 ms by wall clock, so the late answer gets delivered to the UI before the test asserts. I'm relying on waitFor to pump the main looper as it does for the other helpers, and that is worth checking. One edge case: interceptors are added to a shared client and never removed. Probably each test needs a fresh client, or a cleanup step so interceptors don't pile up across tests. I should look at how OKVolley is reset between tests. Matching is done with endsWith on urlString, so a GET with a query string would not match. The paths these tests use need a look with that in mind.

The tests using these helpers should show the following. A search answer for text that was typed over must not replace the results shown for the current text. A resume while a poll is out must add each new message only once. Pull-up on the home lists with no first page must not start loading more. The app-side fixes for these live in other files.